Web pages opened through the "/webview" route currently let a page loaded from a local file read other local files or reach any site. We want those pages to run without either permission, because routed pages have no need to reach across files or sites.

In WebViewPresenter.config, the presenter builds the view's WebView and calls setCrossDomainEnable(true) before setWebViewSettings(). It does this on every call, whether or not transparent is set. That helper probably maps onto the WebView settings allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, though I still need to check its body. The result is that every page the router opens into this screen gets both flags turned on. The fix is to pass false at this one spot. I prefer that to changing the helper, since other callers may rely on its current behaviour. It also keeps the rest of config as it is, including setWebViewSettings and the transparent branch. I still need to check that no bundled local page depends on loading sibling files or remote content through these flags.

In WebViewPageTest, I add a test that signs in with "30007", starts the app, and navigates "/webview" with a url param. It then reads the settings of the WebView at R.id.webview_webview in the opened page and asserts, via assertFalse, that both flags are off. This pins the behaviour to the real route rather than to the helper.